Several classes in the consent SDK still carry numbered placeholder names: the logger Log2, the SDK entry point ConsentManager2 and EventDispatcher2. These names say nothing about what the class does and read poorly. Give them descriptive names across the codebase so the code is easier to read and maintain, without changing any behaviour.

In ConfigManager the logger is still called through Log2. That covers the warning when a TV device passes a config file, a remote URL or localOnly, and the error when the IAB vendors list download returns null. Other classes depend on it the same way: PublisherRestrictions, RemoteFileCallback, InitRunnable and VendorDetailViewModel all call Log2, and some also reference ConsentManager2 or EventDispatcher2. The numeric suffixes probably exist to avoid clashing with older names. They carry no meaning, so I am renaming them to ConsentLog, ConsentSdk and EventDispatcher.

This is a pure rename. Message text, arguments and the methods called stay the same, including error, warning, warn with its extra arguments, and info. The class declarations and every other call site across the project have to move together, along with doc comments such as the one in InitRunnable that mentions initialize2, which becomes ConsentSdk.initialize. I still need to check for reflection or string references to the old names. No new test is needed. The existing build and tests should pass, and a search for the old names should come back empty.